The party-member learning app's course filter screen and course rank screen are full copies of the cadre learning app's versions. The two filter activities share the same fields, paging, keyword search, filter handling and row click behaviour. The two rank activities do the same. They differ only in which API they call, which adapter they use, how a course opens and which filter dialog they show. Any fix to paging or filtering now has to be made twice and the copies drift apart. The party-member screens should reuse the cadre screens' behaviour and supply only what is really theirs.

Right now the cadre filter activity does everything in one place. It calls DyjyRequests.loadCourseResourceTypes for the classifications and DyjyRequests.loadCourseResources for a page of courses, and it builds a CourseResourceAdapter(false) the first time results arrive. A row click goes to CourseVideoLauncher.launchCourse, and the filter button builds a FilterDialog from the types, the current classificationId and the required index. The party-member activity repeats all of this line for line. It has the same fields, onCreate, refresh and load-more listeners, onDestroy cancel and loadCourses body, differing only at those few calls. The rank screens have the same problem around DyjyRequests.loadCourseRank and CourseRankAdapter.

I could pull both activities into a new shared base class. But the cadre activity already is the complete screen, and the only things that vary are a handful of calls. So I'll keep the cadre activity as the base and turn each varying call into a protected hook. For the filter screen those are requestTypes, requestCourses, createAdapter, openCourse and filterDialog. For the rank screen they are requestRanks, createAdapter and openCourse. The defaults keep the cadre behaviour exactly, so that screen gains no new class and shows no change. The party-member activities then shrink to subclasses that override the hooks with GbxxApi and their own adapter, launcher and dialog classes. The private state, such as pageIndex, required, keyword and requestHandles, stays private in the base, and the subclasses never touch it.

The types need some care. The adapter field has to become a_2<CourseResourceListReply.DataBean> (and a_2<CourseRankReply.DataBean> for rank) rather than the concrete adapter. That way a subclass can return a different adapter class, and the click listener registration through adapter.a keeps compiling. The filter hook returns c, the dialog supertype that .show() is called on. It takes the c.b<HashMap> callback and builds and wires the dialog itself, because the party-member FilterDialog is a different class from the cadre one. The request hooks return the String handle so it still lands in requestHandles and gets cancelled in onDestroy. openCourse receives the title from the caller. On the filter screen that is the screen title, and on the rank screen it is the literal "课件排行", so the rank hook's default still opens the course with that title.

A few edge cases need watching. The cadre onCreate inflates activity_dyjy_course_filter (and activity_dyjy_class_courserank for rank). The party-member copies already used those same layouts and view ids, so inheriting onCreate should keep them working, though I should confirm the GBXX ids resolve the same way. Manifest entries and the intent extras (title, isRecommend, typeId, queryflag) don't change, because the subclass reads them through the inherited onCreate. The party-member subclasses move into a relationship with the dyjy package, so the protected hooks must stay reachable from another package. Protected covers that, as long as the hooks are not package-private.

Apart from the two filter activities and the two rank activities, I also need to update the class comments, which now describe one screen as layered over the other. I should also check for any other caller that relied on the concrete adapter field type. Probably nothing did, since the field was private.

A test should show that the cadre screens still call DyjyRequests and open through CourseVideoLauncher. It should also show that the party-member screens hit GbxxApi, use their own adapters, open courses through CoursePlayHelper and show their own FilterDialog. Paging must still work in both apps. A refresh resets pageIndex to 1, and load-more appends. Picking a classification or the compulsory flag in either dialog should reload the first page.